The format conversion failure callback calls an unclear utility, `V.a`, to tell the user the conversion failed. It also imports the progress listener interface from a `convert` package. Both should use the readable, shared toast utility and the shared listener interface so the callback matches the rest of the app and stays maintainable.

Today, when a conversion fails, `FormatProgressCallback.onFailure` dismisses the fragment's dialog and the convert dialog. It then shows `string_failure_again` through `V.a` and calls `FormatFragment.setIsCom`. Nobody can tell from the name `V.a` that it shows a toast. The class also implements `DownloadProgressListener` from `convert`, while the other callbacks in this sweep use `app.listener.DownloadProgressListener`. I'll switch the call to `ToastUtils.showShort` with the same resource id. I'll also point the import at `app.listener`, the way the sibling callbacks do. I'm not adding a wrapper helper, since the other callbacks call `ToastUtils` directly.

The ordering stays the same: the dialogs are dismissed first, then the toast, then `setIsCom`. The comment says `setIsCom` runs on both the failure and the success path, so the success path needs checking against the new interface too. I also need to check that the `convert` listener can go, or that nothing else still uses it. A test should fire `onFailure` and check three things: both dialogs are dismissed, the failure-again toast appears, and `setIsCom` is still called.